The desktop app's "Reference" section has only one entry today: the 11th-edition missions and deployments. The shared models already support more reference data than that, and none of it can be reached from the desktop. That includes stratagems for 10th and 11th edition filtered by faction and detachment, the 10th-edition mission pack with its random mission, the unified missions and Age of Sigmar battleplans and tactics, and the name generator. Desktop users should be able to browse and use all of these from Reference, as they can on the other platforms. Each entry should be plain but usable, so the features work end to end.

Right now `referenceJobs(app)` returns a single `DesktopJob`, "Missions and deployments (11th edition)". It builds a `W40k11eMissionsViewModel`, calls `loadData()`, and hands it to `W40k11eMissionsJob`. The doc comment says Reference covers only C3. Several view models and helpers already exist in the shared models and have no desktop entry: `StrategemsViewModel`, `MissionsViewModel`, `UnifiedMissionsViewModel`, and `NameGeneratorHelper.shared`. The gap is wiring, not logic. The desktop shell has no screens for these, so the features are invisible on the desktop.

I won't build polished screens for each one. I'll use a deliberately plain pattern: a small composable, `ActionLine`, that draws a row of text followed by one button per action. Each job then reads its view model's state flows with `collectAsState` and renders them as lines with buttons that call the view-model methods directly. The cost stays low and every call stays reachable and testable by visible text. The AI jobs being added alongside take the same approach. `ActionLine` is internal and vararg over label/callback pairs, so a single row can carry one action or several, such as the three game-system buttons in the unified missions job.

For stratagems, the job needs to switch between 10th edition from wahapedia and 11th edition from datacards. It does that through `loadData(system, useDatacards)`, with a refresh button next to them. It also offers two filtering routes. The first takes an army faction and an optional detachment as a roster would name them, and passes null when the detachment field is blank. The second walks the factions and their detachments, with "All" and "Show" buttons. Each faction line shows the name and `getStratagemCount`. I compute the detachments per faction inside `remember(detachments, faction)`, so the list is only recomputed when the detachments flow or the faction changes. Each stratagem line is name, cost, type, phase, and detachment, falling back to "Core" when the detachment is null. Before building the view model, the remember block touches `app.appDatabase`, probably to make sure the database is initialised first. That matches how the game-plan job is built.

For the 10th-edition pack, the job needs `initialize()` rather than `loadData()`. The mission summary comes from a method, not a flow, so I remember it keyed on the selected map, primary, and chosen secondaries so it updates after each selection. Secondaries toggle between "Add" and "Remove" depending on whether they are already chosen. For the unified missions job, the selectable systems are 10th edition, 11th edition, and Age of Sigmar 4th edition. The status line shows the error, or "Downloading…" while loading, or nothing otherwise. Chosen battle tactics get a check mark.

The name generator has no view model. It takes the shared helper and keeps the current system and the last generated name in local state. It lists categories through `NameCategory.forGameSystem`. Gendered categories get one button per gender; ungendered ones get a single "Name" button that uses male as a placeholder. Only game systems with at least one category are offered, and picking one clears the previous name.

The test should drive the jobs through `referenceJobs(DesktopApp())` against a stub server. For stratagems, it should check that download populates the faction line with its count, for example "Made-Up Faction (2)". Picking the second detachment's "Show" should narrow the list to that detachment's stratagem, with its exact formatted line. Typing the faction into "Army faction" and filtering without a detachment should bring all of that faction's stratagems back. Similar checks should cover the mission jobs and the name generator.